The linked video room list screen exposes its event id through a separate setter and getter pair, not as a plain Kotlin property. It also has no way for the presenter to show a simple informational dialog with a title and a message. The id should read and write like an ordinary property, and the presenter should be able to ask the view for such a dialog from string resources.

Right now LinkedVideoRoomListView declares setEventId(eventId: Long) and getEventId(): Long, and the presenter calls view.getEventId() when it builds the VideoChatNestActivity intent. A single var eventId: Long expresses the same contract more idiomatically. Kotlin callers can then read view.eventId directly, and implementers satisfy it with an override property. The presenter's openVideoChat switches to view.eventId. The fragment that implements this view probably needs its methods replaced by an override var. Any other caller of setEventId also needs a look, since the JVM accessor names stay the same but Kotlin call sites do not.

I also add showInfoDialog(titleRes, messageRes), marked @StringRes, so the presenter passes resource ids rather than resolved strings and stays free of Context. Resolving the strings is left to the view. This needs the androidx.annotation.StringRes import. A test should check that openVideoChat still forwards the view's event id unchanged.